The audio task callbacks and activities refer to utility methods and a shared dispatch callback by names that are unclear or inconsistent: one-letter FileUtils calls, and DispatchCallback imported from several different packages. Every file should use the one shared dispatch package and the readable FileUtils API, so the code builds and is easy to follow.

In FormatRenameCallback, the temporary copy is made with FileUtils.a(parent.sourcePath, tempPath). The name gives no hint that this copies the source to the temp path, which is the path the next step receives through emitter.onNext. The file also imports DispatchCallback from app.dispatch. Across the related files that same class comes from app.dispatch, action, and app.callback, and the intent is to settle on app.actions. I'm changing the import to app.actions.DispatchCallback and the call to FileUtils.copy with the same two arguments, so the copy's source and destination stay exactly as they are. The temp suffix still comes from AudioFormatActivity.getSelFormat at that moment, so the comment warning that the selection must not change before saving still holds.

The same replacement has to happen wherever these callbacks are consumed. JointTempCallback moves to copy. SpeedInfoCallback and the activities move to getFileExtension and ToastUtils.showShort. The DispatchCallback class itself now implements PermissionUtils.OnExplainListener.ShouldRequest. I assume copy returns a boolean that is ignored here, as before, but that still needs a check. A test should confirm that a file copied into /MY_Temp carries the selected suffix and matches the source byte for byte, and that the emitted value is that path.